The pay-order result screen keeps its success/failure status only in a field set by a private constructor. When the system re-creates the fragment after a rotation or a process restore, it has no way to rebuild it, and the status is lost. The screen should come back showing the same result after re-creation.

Right now PayOrderResult gets mStatus and mUpdatData only through its private constructor, and @SuppressLint("ValidFragment") hides the lint warning about that. There is no public no-arg constructor, so the framework's re-instantiation path has nothing it can call. Even with one, the status would default to false. The sibling screens, the compensate details, place-order result and base order details, have the same flaw, so I want them all fixed the same way.

I'll keep the private constructor so the app's existing call sites don't change. It will also put the status into an arguments Bundle, and I'll add a public empty constructor for the system to use. initData then always reads mStatus back from getArguments(). That covers both paths, because arguments survive re-creation while fields don't. The callback can't go into a Bundle, so after re-creation mUpdatData is null. The code that uses it probably needs a null check, and I still need to look at that. A test should re-instantiate the fragment from its class name and its arguments, then check that the same result text appears.